The screens that set up the support action bar use the unclear names `android.support.v7.a.a_2`, `c()`, `a(...)` and `b(true)`. Nobody can tell what they do, and they will probably break against the real support library API. They should use the library's actual, readable ActionBar calls, so the code is understandable and builds against the library.

In onCreate, this activity calls `c()` to get the action bar, typed as `android.support.v7.a.a_2`. It then calls `a(...)` with a ColorDrawable of #43A4B5 and `b(true)`. From the way they are used, these are the support ActionBar getter, the background setter, and the home-as-up toggle. I will replace them with `getSupportActionBar()`, `setBackgroundDrawable`, and `setDisplayHomeAsUpEnabled(true)`, typed as `android.support.v7.app.ActionBar`. I am not adding a wrapper in BaseActivity, because the public API is already clear enough.

The overloaded `a` is the tricky part. It takes a Drawable here, but elsewhere it takes a String title and a float elevation. Every other activity doing the same setup needs the same treatment, with `a(String)` becoming `setTitle` and `a(float)` becoming `setElevation`. The `getSupportActionBar()` result is used without a null check, just as `c()`'s result is today. A check should confirm that the screen shows the teal bar with an up arrow, and that the page title text view still gets its string.